Several classes still carry fields and accessors that nothing in the app reads. Examples are CallbackDispatcher's target, getExecutor, getMonitor, getScheduler, getContext and getClock. They add surface and maintenance cost for no behaviour, so they should go. The remaining observable behaviour must stay intact and stay tested.

Today the dispatcher tests check a few things that only matter if these members exist. They check that an int-constructed CallbackDispatcher has a null target, and that getExecutor hands back the executor it was given. They also check that the service-context getters (getMonitor, getScheduler, getContext, getClock) throw NullPointerException on a context built from an id. These members probably exist only to be exercised by tests. Before dropping them I still need to confirm that no production code calls them. The alternative is to keep them and mark them deprecated, but that only keeps dead surface alive.

Once the members are gone, those assertions no longer compile, so I delete them. I keep everything that still describes real behaviour. A null Executor must fail with "object must not be null", and a null String must throw NullPointerException. Formatting 12.5f gives "12.5 %", and getConfig on the id-built context throws NullPointerException. The (Executor) cast still needs the Executor import. I should check whether assertNull and assertSame are still used elsewhere in the file before pruning imports. The same cleanup probably applies alongside to getBaseValue and the exception classes' container and fragment fields.